The signing helper exposes one MD5 hash under five names: sign, digest, signOf, signature and makeSign. Each repository picks a different one. This repository calls signOf, others call digest or makeSign, and a reader has to open the helper to learn that they all do the same thing. The protocol has a single hash, so the code should call it by a single name everywhere. The extra names should go away so they don't spread further. Response verification has to behave exactly as it does now.

In this repository, each response handler that has a non-empty decrypted map builds a string from the decrypted data, the request AES key and the fixed sign key. It hashes that string with SignUtil.signOf and compares the result with apiResult.sign. On a mismatch it throws an ApiException that carries the response code and "数据异常". The helper defines signOf, digest, signature and makeSign as one-line forwards to sign, which is MD5Encode over UTF-8. So the five names are interchangeable, and the only cost is confusion: signature-check code looks different from one repository to the next when it isn't.

I'm keeping sign and deleting the aliases, not keeping one alias or adding a new wrapper. sign is the function that does the work, and its doc comment already calls it the one hash of the protocol. Every call site here becomes SignUtil.sign(realSign), and that covers all five verification blocks in this file. Behaviour stays the same because each alias just returned sign(text). The empty-map path, the comparison and the thrown exception are untouched. The comment on signature coverage stays where it is.

Deleting the aliases means every caller in the project has to move in the same change. MainActivityRepository and LoginRepository use signOf. BindCardRechargeRepository, LogOffRepository and HomeFragmentRepository use digest. MyInformationRepository and SecurityCenterRepository use makeSign. I also need a project-wide search for signature and any other remaining alias use, probably in files beyond these. The build will catch any I miss. A test should pin that sign gives the same MD5 hex as MD5Util.MD5Encode for a known input. It should also check that a payload whose sign matches parses, and that one whose sign differs throws "数据异常" with the original code.